The flag on ExprValue that means "this result carries a return out of the enclosing block" is called "marked". The name hides its meaning, so loop code and tests that check it are hard to read. It should be named for what it signals, a return, everywhere it is used.

Today FallbackChainTask.evaluate runs the initializer once, then loops while the checker resolves true. On each pass it evaluates the fallback. A break result ends the loop. A marked result is handed back as is. Anything else runs the retry step and checks again. The marked flag is really return propagation, but nothing in the name says so. My plan is to rename the field, getter and setter on ExprValue to returning, isReturn and setReturn, and then update the callers.

This is a pure rename, with no change in behaviour. The check order stays the same, with break tested before return, and the counter and offset arithmetic stays as it is. I'll also update the comments in this loop so they say "return" instead of "marked". The setter still returns this, so chained calls keep working, and its doc example needs the new name too.

Every other caller of isMarked and setMarked across the project still needs a check. The ExpressionEngineTest assertion should now use isReturn. It still has to confirm that a sequence ending in a return yields a value of 12 with the flag set.